The location-permission dialog listener in this custom page switches on raw -2 and -1 and relies on comments to explain that they are the negative and positive buttons. Make the button handling readable from the code itself, with unchanged behaviour, matching the other custom pages.

The onClick listener for the location rationale dialog switches on `which`. It treats -2 as the negative button, which invokes `pendingLocationCallback` with false for `pendingLocationOrigin`. It treats -1 as the positive button, which calls `ActivityCompat.requestPermissions` with `locationPermissions` and `LOCATION_PERMISSION_CODE`. The meaning of those literals lives only in the comments above each case, so someone reading the switch has to trust the comments. The values are exactly `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`, and `DialogInterface` is already used in this listener's signature. Naming the constants in the case labels changes nothing at runtime.

Once the labels are named, the comments only need to say what each button does: deny without asking the system, or go on to the system request whose answer arrives in onRequestPermissionsResult. The other custom pages get the same treatment, and some also swap literal 0 for `PackageManager.PERMISSION_GRANTED`. Any such comparisons in this file are probably worth a look too. A test should confirm that the negative button denies the origin and the positive button requests permissions.